Loading a second file in the frequency window gives wrong results. The counts from the new file are added on top of the counts from the earlier one, so the chart mixes both files. A load also always switches the chart to the 1-bit view, even when the grouping spinner shows another grouping, so the chart and the spinner disagree. Each load should show only the file just picked, charted in the grouping the spinner shows. Cancelling the chooser should change nothing, and a file that cannot be opened should leave every count at zero.

When "Load File" is approved in Menu, the handler reads the chosen path, calls countFreq(fname), puts the path in label3 and then calls fchart.updateChart(1). The comment there says it plainly: counts go into whatever the arrays already hold, so a second load adds to the first. The hard-coded 1 means the chart jumps to the 1-bit grouping whatever jSpinner1 shows. Both are the behaviour users trip over.

The cause of the mixing is that nothing clears fchart.count1 through fchart.count14 between loads. I want countFreq to zero all fourteen arrays itself, right after min and max are set and before the try that opens the file. Clearing there, and not in the button handler, means any caller of countFreq gets a clean count. It also means a file that cannot be opened leaves every array at zero, not the previous file's numbers. I could allocate new arrays, but the chart object owns them and other code may hold references, so filling the existing ones with Arrays.fill is the smaller step. An array of the fourteen arrays looped over keeps the reset in one place.

For the chart, I read jSpinner1's value as an Integer and pass it to updateChart. That spinner is the one the user turns to pick a grouping, so after a load the chart agrees with it. Cancelling never reaches this code, since countFreq and the label update sit behind the approve branch and the non-empty name check, so a cancel keeps both the counts and the label as they were.

On the edge cases: a missing file should print the "File not found or could not be opened" message the test looks for and leave count1 and count14 all zero, with count14 holding 16384 entries. Bit groups that do not fill a whole window are left over and not counted. With "AB", the three-bit count covers four groups, and the last two bits drop. I need the tests to agree with how countFreq handles 7-bit characters and the trailing newline. The expected figures assume the newline adds nothing, so that is worth confirming when they run.

The tests drive the program as a user would. A helper writes a one-line file into a TemporaryFolder. Another clicks the button on the event thread, polls the open windows until a JFileChooser shows, and then either cancels or selects and approves the file. It then posts an empty task to wait for the load to finish. With "AB" and the spinner at 2, count1 should be {10, 4}, count2 {4, 2, 1, 0} and count3 {2, 1, 1, 0, 0, 0, 0, 0}, and the path label, the third JLabel, should hold the file's path.

To check that the chart really shows the spinner's grouping, I paint freqchart into a 1000 by 1000 image and measure the red run in the middle of each of four slots from x = 100. I expect heights 457, 228, 114 and 0, which are 800 times 4, 2 and 1 over 7. A second test loads "AB" and then "?" and expects only the second file's counts, {6, 1} and {2, 1, 0, 0}. A third test pins down the cancel and missing-file cases, catching System.out to read the message and putting it back in a finally block.